The network monitor reports the device as online whenever the active network claims internet capability. That includes VPNs, Ethernet and other transports we do not treat as real connectivity. It should count only Wi-Fi or cellular networks as connected. The connected/disconnected state should also change reliably when several network callbacks arrive close together, so the app never shows a stale or wrong connection status.

Right now the check on the active network only asks `NetworkCapabilities` for `NET_CAPABILITY_INTERNET`. Any transport that advertises internet lands in `activeNetworks`, VPN included. I'll keep that check and also require `TRANSPORT_WIFI` or `TRANSPORT_CELLULAR`. Null capabilities still count as disconnected, because the safe call yields null, which is not equal to true, before the transport checks run. The per-network callbacks probably apply the same filter when they add networks. That needs a look, or the set could still pick up other transports.

The second problem is in `updateConnectionState`. It reads `activeNetworks` and compares the result against `connectionStateFlow.value` on the calling thread, then launches onto `scope` to write the value. When two callbacks fire quickly, both can compare against the old flow value before either write lands. They then post duplicate or out-of-order updates, and `onConnectionChanged` fires twice or ends on the wrong state. I'll move both the read and the comparison inside `scope.launch`, so each check happens on Main right before the write and sees the latest value. Tests should pin down three things: a VPN-only or Ethernet-only network reports disconnected, Wi-Fi or cellular reports connected, and two quick changes produce exactly one listener call per real state change, ending on the final state.